The lazily created, per-index accessor store lookup is copied word for word into several row store classes. RowStoreRowSet, RowStoreHXDisk and RowStoreHXDiskData each carry their own copy. I want a single shared implementation so the copies cannot drift apart and new stores get the behaviour without copying it again.

Right now RowStoreRowSet's getAccessorStore looks up accessorStore by the index's position. If that slot is null, it casts the index to IndexHX, builds a new IndexStore bound to this store, caches it in the slot and returns it. RowStoreHXDisk and RowStoreHXDiskData repeat the same body with only the comments changed. The array accessorStore already lives in RowStoreBase, so I can move the method up into that common parent and have all three inherit it. This beats leaving each subclass with its own override. The stores share one behaviour, and the `this` passed to IndexStore still resolves to the concrete subclass instance.

In this file, the only change beyond dropping the method is that the IndexHX import is no longer needed. Index is still used by setAccessor. The Row import in RowStoreBase probably needs a look. RowStoreHXDiskData also drops its get and getAccessor overrides, which I should check against what the parent provides. A test should confirm that repeated calls with the same index return the identical store, and that different index positions get separate stores.